The client adapter has no way to handle snapshot requests. Operations named "snapshot" and "savesnapshot" currently fall through and get no scenario at all. Users need to take and save snapshots through the same command channel as other operations, such as "rfmupdate", and the follow-up work after a snapshot needs a way to be started.

Right now CLAdapter maps operation names to scenario objects through a chain of string comparisons, like "rfmupdate" returning UpdateRFMPluginScenario. Anything it does not recognize returns null, so "snapshot" and "savesnapshot" get nothing. I'll add two more branches in the same style, each building a scenario with this and myClComm, rather than bringing in a registry or map. A separate dispatch mechanism for only two more names isn't worth it, and keeping one pattern keeps the method easy to scan.

The post-snapshot step also needs an entry point. I'll follow createAfterSCFScenario and add a public method that runs an AfterSnapshotScenario through run(). The three scenario classes still have to be written elsewhere, probably as subclasses of the same base as the existing ones. Tests should check that each new name maps to the right scenario type, that unknown names still return null, and that the after-snapshot method runs its scenario.